MobileServicesChecker decides isMercedesBrand through an unclear helper, q_2.g0, imported from kotlin.text. That import does not resolve cleanly and the intent is hard to read. The check should read as a plain case-insensitive comparison of the device manufacturer against the Mercedes brand id.

Right now isMercedesBrand calls q_2.g0(appInfo.buildManufacturer, CarBrand.MERCEDES.id, true), and it reaches it through an import of kotlin.text.q_2. The name is unclear. From the arguments and the true flag, it is probably a case-insensitive string equality check. I'd rather state that intent directly than keep depending on that symbol. The standard String.equals(other, ignoreCase = true) does exactly this, so I'll use it and drop the q_2 import. The KDoc also names q_2.g0, so I'll reword it to say the comparison ignores case.

The main edge case is a null manufacturer. If buildManufacturer can be null, the equals call would still compile, because equals with ignoreCase is an extension on String?. In that case Kotlin's nullable String?.equals extension would keep the result false for null, so I need to check its type. Nearby code is getting the same kind of tidy-up: OnboardingViewModel now reads isDebugBrandOverride as a property. A test should show that "MERCEDES", "mercedes" and mixed-case values match the brand id, and that other manufacturers do not.